When the coroutine running a login code verification is cancelled, for example because the user leaves the screen, verifyCode swallows the cancellation. It turns it into a failed result with the generic "unexpected error" message and logs it as a failure. Cancellation should propagate normally so structured concurrency keeps working and no bogus error appears.

In AuthClient, verifyCode has an outer catch on Exception. Its contract is to return Result.failure with a user-facing message instead of throwing. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-request, the outer catch takes it. It logs "Login: unexpected failure", then returns strings().unexpectedError as a normal result. The coroutine keeps behaving as though it finished, and the caller may show an error for something the user deliberately abandoned.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows. I'll also update the contract comment to say that cancellation alone escapes. Filtering inside the Exception handler with an is-check would work too, but a dedicated catch clause reads more plainly. The inner transport catches for IOException don't catch CancellationException, because it isn't an IOException. AppVersionsClient.fetchLatest has the same catch-all pattern and gets the same treatment. A test should cancel a job during verifyCode and assert that the job ends cancelled rather than completing with a failure result.